When a BaseDialog is built without an init block, the synthetic constructor falls back to a default block referenced only as BaseDialog$1.INSTANCE. That class is not defined in this file, so the fallback has no clear home and the class may not compile or may depend on something that no longer exists. I want the default no-op block defined inside BaseDialog, under a readable name, so its behaviour is obvious.

The defaults constructor BaseDialog(Function0<Unit>, int, DefaultConstructorMarker) checks bit 1 of mask. When that bit is set, it delegates to the main constructor with BaseDialog$1.INSTANCE instead of the caller's block. Nothing in this file declares that class. The default block is therefore an opaque reference to code living somewhere else, and it probably breaks the build if that class is missing. The simplest fix is to declare a static nested class next to Companion: a shared singleton that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0<Unit>. Its invoke calls an empty method and returns Unit.INSTANCE. I use this instead of a Java lambda or an anonymous class because it keeps a single shared instance and matches the Lambda/Function0 shape the rest of the code expects. That needs an import for Lambda.

I should still check whether other files reference BaseDialog$1 and point them at the new class. A test should build a dialog through the defaults constructor with mask 1, confirm the no-op block is used and returns Unit, and confirm that mask 0 keeps the caller's block.